On the AI wallpaper result screen, the button that should take the user on to the apply screen does nothing at all. Its click handling and the review callback behind it are switched off. Tapping it should log the usual analytics event and ask Play for an in-app review. If the review is granted, the review flow should open over the screen. If the review request fails, the user should go on to the next screen, keeping the same image URL and prompt. Without this, users cannot get from a generated wallpaper to applying it.

Right now the whole task-completion method in MultiTaskCallback sits inside a comment block. It is called onTaskComplete and is never registered as a listener anywhere. The body refers to helpers this module does not build against: runtime.Intrinsics, FragmentBase, requireAppContext, a bare fragment.arguments field and AiWallpaperHelper.navController. In AiGeneratorClickListener, case 1 is commented out with a note that it waits on this callback. So the AI result screen's apply tap falls through the switch and does nothing.

The fix is to bring kind 2 to life against the real libraries. MultiTaskCallback will also implement the Play services OnCompleteListener, and the method becomes onComplete(Task). Inside kind 2 I switch to the Kotlin runtime checks (checkNotNullParameter, checkNotNullExpressionValue) and type the payload as AiGeneratorFragment. The review flow launches from requireActivity(). Arguments are read through getArguments(), and navigation uses NavHostFragment.findNavController with the same destination id, 2131361851. On the click side, case 1 is uncommented. It uses the Kotlin Intrinsics names and attaches the callback with addOnCompleteListener instead of addListener.

I could write a dedicated listener class for this screen. But the click handler already builds MultiTaskCallback(2, reviewManager, aiGeneratorFragment), and the class is already the shared dispatcher for these callbacks. Adding one more interface to it keeps the wiring where the code expects it. The cost is the known weakness of this class: a wrong kind/target/payload pairing only fails with ClassCastException when the callback fires.

Kinds 3 and the default branch rely on library internals this module does not have, such as IntentHandler and ActionTask. I keep them inside a comment, and the comment opener now sits just below onComplete so that chainResult and the rest stay out as before. With only case 2 live, any other kind does nothing in onComplete. On success, the original continuation was a follow-up listener, ActionCallback kind 11. That class is absent from the tree, so I comment out that one line and leave a note. This means a successful review launches the flow and attaches nothing after it. That gap still needs a proper follow-up, not to be treated as final behaviour.

Some edge cases stay as they are. Failure navigation only runs while the fragment is added and has a context, so a detached fragment does nothing. Missing arguments put null values under "imageUrl" and "prompt" instead of dropping the keys. Any exception from navigation is caught and printed. On the click side, checkNotNull on adLoader still throws if it was never set, before any review is requested. The import block gains FragmentActivity, NavHostFragment, OnCompleteListener, Task, ReviewInfo, ReviewManager and AiGeneratorFragment. Other files probably need the same move to kotlin.jvm.internal.Intrinsics and NavHostFragment, and I still need to check that they compile together.

A test should pin these down. A failed task with an attached fragment navigates to 2131361851 with a bundle holding both keys taken from the fragment's arguments. A failed task with a detached fragment, or one with no context, does not navigate. A successful task calls launchReviewFlow on the ReviewManager target with the fragment's activity and the task's ReviewInfo. A null task throws from the parameter check. On the click side, a test should confirm that tapping logs "RV_326_ai_wallpaper_to_apply_screen" and registers the callback on the requestReviewFlow task.